The event builders can only be used through opaque single-letter names: a type called `cy` and chained calls like `.b(name).b(properties).a(userId).c(...)`. These are unreadable and easy to misuse, since the same letter sets different fields. Queue and upload code should use builder calls that say which field they set.

Right now `EventQueue` keeps pending builders in `EntryStore` as `List<cy<?, ?>>`. `addAttributes` builds a `LabeledEvent` through overloaded one-letter setters. From the call alone I can't tell whether `b(...)` sets the name, the properties or the sequence number. The readable builder hierarchy now exists: `BaseBuilder` has `id`, `timestamp`, `sequenceNumber`, `properties` and `createConfig`, and `SelfTypedBase` adds `name` and `eventProperties`. So this file should name that base type and call those setters.

The call chain has to keep the same mapping. Name goes to `name`, the caller's map goes to `eventProperties`, `userId` goes to `id`, the clock goes to `timestamp`, `sequence++` goes to `sequenceNumber`, and a fresh empty map goes to `properties`. Swapping the two maps would pass type checks but change the output. I'll still check that every other former `cy` user, such as `EntryWriteTask`, accepts `BaseBuilder<?, ?>`. A test should build an attributes event and assert that the name, properties, id and sequence number all land in their own fields.